The helper in SendMessageToListener that hands a Store to a StoreListener is called sendSuccessMessageToAuthenticationResponseListener. The name points to the wrong listener type and misleads anyone reading the store-fetch callbacks. It should be named after the StoreListener it actually serves.

Both store paths in VelritixConnection finish by calling SendMessageToListener.sendSuccessMessageToAuthenticationResponseListener(store, storeListener). One path saves the store with VelritixStorage.saveStore before calling it. The other first starts registerDeviceForPush(appID, token). The helper takes a Store and a StoreListener and posts to the main looper through a Handler, so nothing about it involves authentication responses. The name seems to be a leftover and makes the call sites read as if the wrong listener is being notified. I rename it to sendSuccessMessageToStoreListener, matching the parameter type, and update its Javadoc.

This is a pure rename, so the signature, the main-thread posting and the call ordering stay as they are. The comments about saving first and registering push first still hold. Because the method is public and static, every other caller across the project needs updating. I still need to check those and any helper that really does serve an authentication-response listener, to avoid a name clash or mix-up. Compiling is the main check. A test could assert that the StoreListener receives the saved store on the main thread on both paths.